The user API interface and its neighbours declare HTTP methods, paths, bodies and query parameters with annotations and a return type whose names (f_2, o_2, a_2, t_2, j_2) are unclear and come from the lt and xi packages. Nobody reading the interface can tell at a glance which endpoints are GET or POST or what type comes back, and callers have to depend on those same opaque types. I want the user, login and security-options APIs, plus the repository and use-case layers, to be written against the standard Retrofit annotations and RxJava Observable, with every endpoint keeping its path and parameters.

Today the user API interface imports four annotation types from the lt package and one return type from xi. Their use pins down their roles. f_2 sits on read-style endpoints such as "v1/users/info" and "v1/config/support-fiat-currency". o_2 sits on endpoints that take a body. a_2 marks that body parameter, whether a RequestBody or a typed request like UpdateCurrencyRequest or OpenSecurityOptionRequest. t_2 marks named query parameters such as "lang", "platformId", "mainVersion" and "code". Every method returns j_2 wrapping either a BaseModel of some model or a raw ResponseBody. The behaviour is probably the same as GET, POST, Body, Query and an Rx Observable, but the names say none of that, so reviewing an endpoint means guessing.

The fix is to say what is meant. I am switching the annotations to retrofit2.http's GET, POST, Body and Query and the return type to io.reactivex.Observable, mapping each one by its role. f_2 becomes GET, o_2 becomes POST, a_2 becomes Body, t_2 becomes Query, and j_2 becomes Observable. Every path string, every query name and every generic argument stays exactly as it is. I am also leaving the HTTP verb of each endpoint alone. For example, "v1/users/lang/change" stays a GET with a query parameter even though the name sounds like a write. Correcting verbs is a server-contract question and does not belong in a rename.

I could have kept the lt and xi types and added comments, or wrapped them in local aliases. That leaves callers tied to opaque types and spreads the confusion further. Java has no type aliases anyway, so a wrapper would mean real adapter classes. Going straight to the standard types is smaller and lets the interface read like any other Retrofit service. One string needs care: the path "user-service/v1/invite/can-change-bind " carries a trailing space. I am keeping every path byte-for-byte in this pass so the rename cannot change any request, and I will raise that space separately.

The return type reaches beyond this file. The user repository, the use case that forwards to it, and the small UserApi interface with getUserInfo, sendRawRequest and submitRequest all declare j_2 today. They have to move to Observable in the same step or nothing compiles. The same goes for LoginApi and SecurityOptionsApi. They already use Body and POST by name, but from the lt package, so they also move to retrofit2.http and Observable. Other subscribers of these methods probably need only the import changed, but each one still needs a look.

I still need to confirm that the Retrofit instance returned by ApiClient registers an RxJava2 call adapter. Without one, the Observable return types fail when a method is first called instead of at compile time. The raw ResponseBody endpoints, checkPayPassword here and the upload call in the repository, keep their types, and their callers must still read and close the body.

A test should build the service against a mock HTTP server and check that each method sends the expected verb and path. It should cover "lang" as a query parameter on changeLanguage and the three query parameters on getHybridInfo. It should check that body endpoints serialise the given RequestBody or request object, and that subscribing to the returned Observable delivers a parsed BaseModel or a raw ResponseBody as declared.